Error screens across the app build their content in several different ways. In this chart fragment it is a direct `ErrorModel` constructor; in other screens it is a top-level `createErrorModel` or an oddly placed `DatePickerLauncher.createErrorModel`. All of them come from a loosely named `errors` package. We want every screen to get its error content from one shared helper in the app's utils area, so error screens stay consistent and there is one place to change them. This fragment's vertical label rotation should also use the current name of the branding extension.

Right now this chart fragment handles `UiState.Error` by building an `ErrorModel` directly from `LocalContext.current`. It passes the result to `torrera.ErrorScreen`, with `chartViewModel.retry()` as the first action. Other screens reach equivalent content through `createErrorModel` or `DatePickerLauncher.createErrorModel`. So the same concept has three entry points, and one of them hangs off a date-picker name that has nothing to do with errors. I'm moving every caller onto `ErrorUtils.createErrorContent` in `com.britezo.ovia.utils.error`. It takes the context and, as the pathways screen shows, an optional `message`. That gives one obvious factory, and I'm not keeping the `errors` helpers around as aliases. Here the call is context-only, so the default content should be the same as what the constructor produced. That still needs a check against the old `ErrorModel` defaults. The retry wiring and its comment about the state flow stay exactly as they are.

The same pass renames the branding modifier `rotateVertically` to `rotateQuarter`. I only need to swap the import and the two call sites, on the temperature label and the fertility score label. The chain order around it stays the same: padding, then rotate, then align, then offset. The offset by `LabelOffset` or `-LabelInset` depends on orientation. That means the labels should land where they did, as long as the renamed extension rotates by the same amount.

Other files move too: log period, womb weeks, symptoms lookup, interstitial, finish loss, pathways, pill pack and ring details. Any leftover importers of `errors.*` need to be found, or the build breaks once those go away. A screenshot or UI test should pin two things: the error screen's text and action are unchanged for the chart, and both rotated labels keep their position in portrait and landscape.